The same open, write-each-line, close, log-error-or-success sequence is copied into many utility writers (TSUtilT.put, TSUtilD, TSUtilG, TSUtilR, TSUtilA, TSUtilW, wrTrk). The copies have already drifted, with different logging and null handling. We want one shared writing path so every output file is written and reported the same way.

Today TSUtilT.put builds a TSFileX for getFile(m) and opens it. It prepends an empty line to l, then calls putData line by line until an error. It closes the file, keeps the close error only if nothing failed earlier, and logs TSUtl008 or TSUtl012. TSUtilW already has a private wrF that handles both TSFileX and TSFileW, but it logs success with Log.Log where the others use Log.Msg. TSUtilA guards against a null file, and the others do not. wrTrk returns whether an error happened. I'll lift this into one package-level method in TSUtil that takes the TSFile, the File and the lines. It returns true after a logged error, which keeps wrTrk's contract.

Moving wrF out of TSUtilW is better than extending it, because the writer belongs in the common class. Each caller keeps its own line list. put still inserts the blank first line, and TSUtilA copies the data lines into a new list before writing. One edge case: the null-file check means the error message must use "" + f rather than f.getPath(). TSUtilW's success log becomes Msg, which probably changes how it shows up. A test should check that the output content and line order are unchanged, and that a failing open skips all putData calls but still closes.